Google sign-in has two rough edges. If saving the user's record fails for any reason other than the record not existing yet, or if the follow-up save that creates the record fails, the user stays on the sign-in screen with no message at all. Also, closing the Google account picker without choosing an account appears to crash the screen. It should fail quietly in that case. Every save error should show a visible error message so the user knows why sign-in did not go through.

After Firebase sign-in, `SignInActivity` writes `token_id` to the user's document under "Users" with `g(userMap)`. Its failure listener checks whether the error text contains NOT_FOUND. If it does, it writes name and `token_id` to the same document with `d(userMap2)`. If it does not, the error is only printed. That second write has a success listener that moves on and calls `finish()`, but it has no failure listener. So in both failure paths the user is left on a screen that looks idle.

I'll give the NOT_FOUND check an else branch that shows a long toast reading "Error : " plus the exception message. I'll also attach an `OnFailureListener` to the `d(userMap2)` write that shows the same toast. Showing a toast matches how the rest of the screen reports errors. Leaving the activity open is still right, since the user has to retry. The code comments that describe these paths need updating too.

The crash is in `onActivityResult` for request code 9001. When the account picker is dismissed there is no intent, and the `GoogleSignInResult` read from it is null, so `result.b()` throws. I'll add a null check to the condition, so a missing result falls into whatever the non-success branch already does. I still need to check what that branch does with a null result. A test should deliver a 9001 result with no intent and confirm the activity survives. Other tests should force the first write to fail with a non-NOT_FOUND error, then force the fallback write to fail, and in each case assert through `ShadowToast` that the "Error : …" toast appears and the activity is not finished.